The gesture-lock screens, and several other activities, have methods whose names say nothing about what they do. The names applyTheme and checkGestureLock are reused for saving settings, handling too many wrong attempts, returning the lock screen instance, building lists, keyboards and popups, and restarting the app. That makes the lock flow hard to follow and easy to break. Rename these methods to match their behaviour, with no change in what they do.

In this lock-off screen, applyTheme() only persists app.getGestureLock() through GestureSettingsStore.saveSettings. onActivityResult calls it on RESULT_OK and then finishes. checkGestureLock() is what onTooManyAttempts calls: it shows the too-many-errors toast, resets the gesture label to set_pattern_lock and navigates to LoginActivity. The disable path also calls LockActivity.applyTheme(), which is a static accessor for the stored lock screen instance and may return null. None of these names fit. I will use saveGestureLock, onTooManyErrors and LockActivity.getInstance. I am keeping this to a pure rename and leaving the logic alone. Merging the two identical saveSettings call sites could come later, but it would mix a behaviour question into a naming cleanup.

The static accessor is shared, so LockActivity's declaration and its initLayout comment have to change, along with callers such as the fingerprint success path in LockUtils. I will search the project for any other callers of LockActivity.applyTheme. The same meaningless names appear elsewhere, so I will rename them in the same pass: SettingActivity, NoticeActivity, the keyboard setup in several account screens, LanguageActivity's restart, and RecordMainActivity's date popup. Comments that mention the old names need updating too. No tests should change. If there is a check, it should confirm that RESULT_OK still saves settings, that other results leave the stored settings untouched, and that finishing a null instance still behaves as before.